The JAXB binding implementation classes use roundabout code in places. A static initializer copies the lazily cached JAXBVersion class into a throwaway local before assigning `version`. Class loaders fill a local and return it after the try. Handlers are stored in temporaries used once. We want these written directly so the classes read cleanly, with behaviour unchanged.

In ObjectRefTypeImpl the static block declares a local `pc`. If `jaxbVersionClass` is null, it assigns `classForName("...JAXBVersion")` to both the field and `pc`. Otherwise it reads the field into `pc`. Then it assigns `version = pc`. The local adds nothing, so I can fold the whole block into one conditional expression assigned to `version`. That keeps the same lazy assignment of the cache field and the same fully qualified references. VersionInfoTypeImpl has the same pattern and gets the same treatment. The loadClass helpers should return `Class.forName` directly from inside the try. The PRIMARY_INTERFACE_CLASS accessors should return from each branch. The unmarshalling handlers should call `context.getCurrentHandler()` inline instead of going through a local `h`.

The order of evaluation is unchanged. The null check runs first, the field is assigned before `version` takes the value, and the exception paths in loadClass still throw as before. There is no new logic to test. A useful check is that the bindings compile and still unmarshal a sample configuration. Reading `version` on these impl classes should still yield the JAXBVersion class, resolved once and cached in `jaxbVersionClass`. Other generated impl classes probably carry the same idioms and need the same look.